When a Waze-prefixed media id resolves to a parent with no children, getPlayableMediaItem crashes with NoSuchElementException. It should instead report that no playable item was found, returning a null item and an empty list, so that playback requests from Waze with empty content fail gracefully.

getPlayableMediaItem returns a Pair of a nullable MediaItem and a list. For ids starting with "com.jaltevo.goplayer.waze" it strips the prefix, calls fetchChildren on the remaining id, and pairs children.first() with the list. If fetchChildren returns nothing, first() throws NoSuchElementException, and the comment even says so and notes that the default implementation returns an empty list. The return type already allows a null item, so callers are probably built to handle "nothing playable". The non-prefixed path delegates to browserTree.resolveMediaAndPlayables. Whether that path throws or returns null on empty still needs a look.

The smallest fix is to use firstOrNull() and reword the comment to say a null item comes back for an empty list. I prefer this to wrapping the call in try/catch, since the nullable return type already signals "not found". Subclasses that override this open function keep their own behaviour. A test should give a prefixed id whose fetchChildren returns an empty list and expect Pair(null, emptyList()) with no exception. It should also check that a non-empty result still returns the first child and the full list.